The code that picks a word list (all words, favourites, the user's own words, advanced words) refers to each list by a bare number. It marks favourites with another bare number and uses a third for the starting word. The same numbers appear in the settings screen, the today-word screen, the widget receiver and the alarm receiver. A reader cannot easily tell list 1 (favourites) from favourite state 2. If a value drifts in one place, the lists fall out of sync. I want these values defined once and named clearly, with no change to how the app behaves or what it stores.

Today `validateListWordRemindChange` in the settings fragment branches on `listWordId` being 1, 2, 3 or 0. For favourites it checks `countWordInfoByState(2)` and calls `getListWordDayInfo(1)`. When no row exists it creates one with `createNewListWordOfDayInfo(1, 0)`. The user-created and advanced lists follow the same pattern with 2 and 3, each seeding the starting word with 0. The receivers and the today-word fragment repeat the same numbers. They use them to pick the source of word ids, to decide which table to read a word from, and to decide which lists play sound.

The values themselves are not wrong. The problem is that their meaning lives only in comments and in parallel if-chains spread across several classes. The favourites branch shows the risk: list id 1 and favourite state 2 sit next to each other, and both are plain ints. Swapping them would compile cleanly and quietly break the favourites list. Any future list would also need every chain updated by hand, with nothing tying them together.

I'll add named integer constants. One set covers the four list ids and the default word id, in the shared `Constant` utility class. The favourite and not-favourite states go on `WordInfo`, where the state belongs. Then I replace the literals with these names. An enum would be tidier, but the list id is persisted. It passes through `userSettingInfo.setListRemindId`, and it is the key for the list-of-day rows in the database, so it has to remain an int at those boundaries. An enum would add conversions at each of them and would not make anything clearer. Plain int constants keep every call signature as it is.

The main requirement is that each constant equals the literal it replaces. All words is 0, favourites 1, user-created 2, advanced 3, favourite state 2, not-favourite state 1, default word id 0. Otherwise, stored settings and existing rows would point at the wrong list after an update. The early return when `listWordId == activeListWordId` stays as it is. So do the empty-list dialogs, the `id == -1` bail-out and the toasts. The advanced branch's entitlement handling is untouched apart from the list id and default word id used when the row is looked up and created. Callers can still pass an id outside 0 to 3. Those callers still match no branch and still end up with an empty list, as the comments say.

Beyond this fragment, the same substitution is needed in `FragmentTodayWord`. There it covers the sound branches, the favourite toggle and the fallback `WordDayInfo` that defaults to the all-words list and word 0. It is also needed in `WidgetCreatedReceiver` and `AlarmReceiver`. Other places probably use these numbers too, such as the database adapter's queries and whatever renders the list picker. They still need a look so that no stray literal remains, because a leftover number would be exactly the inconsistency this work is meant to remove.

A test should pin down the constant values, so nobody renumbers them later. It should also check that switching to favourites, user-created or advanced with no existing row creates one, keyed by that list's id and starting at word 0. Switching to favourites with no favourite-state words should still stop before any row is created. Finally, the alarm and widget paths should resolve each list id to the same source of word ids as before.